Several local variables and parameters in the image download code have misleading or leftover names. The download task's parameter is called `objects`, and the folder an image is saved into is called `myCaptureFile`. Similar leftovers exist elsewhere, such as `titem`, `fold`, `medicine`, and a `successes` list that actually holds every result. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In the downloader, `doInBackground` takes an `ImageRequest[]` named `objects` and passes it straight to `processRequests`, so `requests` is the accurate name. Inside the per-request loop, `myCaptureFile` is a `File` built from `request.getDir()`. It is used as a directory: a plain file at that path is deleted, `mkdir` is called if nothing exists, and its path is joined with the file name to form `savePath`. Calling it `saveDir` matches that role and agrees with the existing comments about making the directory. The JPEG save at quality 80 and the `setResult(true, savePath)` call stay as they are.

This is a pure rename with no logic edits. I leave the single-level `mkdir` and the delete-then-mkdir ordering untouched, since changing them would alter behaviour. The same cleanup applies to the sibling classes in the same pass. `CompressCallback.onLoaded` gets `results` instead of `successes`, because its comment shows the first entry may be a failed compression. The others become `item` instead of `titem` and `medicine`, and `folder` instead of `fold`. Each rename has to cover every use within its scope, or the code won't compile. The override signatures keep their types, so callers are unaffected. The existing behaviour is worth pinning down: a save into a missing directory and a save over a plain-file path should still produce the same `savePath` and result.